In the customer screen, the menu item for a new waybill currently does the same thing as the new-order item and opens an order. It should open a waybill (type 2), the same way the list's new-waybill item does, so users get the document they picked.

Today the action_n_zedd branch in Klients' menu handler runs the same checks as action_n_qvez and then calls run_qvez(-6). The comment beside it even says it does the same thing. So choosing "new waybill" from the menu starts the same activity as "new order". The list's new-waybill item already opens a type 2 document via a different run_qvez code, so the menu is simply inconsistent with it. The smallest fix is to keep the shared checks (selected client, the early toast returns) and pass -16 instead. That reuses the path the list already uses rather than adding a separate launcher. The comment needs updating to match. I should still check that run_qvez really maps -16 to type 2.

A test should set rlz_type to 2 in prefs, add a client, and select it with a list click. It then clicks each menu item and checks the started intent's "type" extra. I expect 6 for action_n_qvez and 2 for action_n_zedd.